When a player picks Google sign-in on the login screen, the sign-in result goes back to the game's own Activity rather than to the SDK. The game then passes it on through the SDK's activity-result entry point, and that path has no test. We want a test proving that a successful forwarded result still logs the player in as a Google user.

The login tests drive the official login dialog through ShadowDialog and wait for userEvent to be set. They cover the username/password path, including the failure message "登錄異常： Login failed". The Google button sits at OFFICIAL_LOGIN + 2. Pressing it probably starts an activity for result on the host activity. Because of that, the result returns to the game's Activity and not to the SDK's dialog. The game is expected to call SsjjFNSDK.getInstance().onActivityResult(...), and nothing checks that this hand-off works end to end.

I'll add a Robolectric test for this. It opens the login screen, clicks the Google button, and reads the started intent with shadowOf(activity).getNextStartedActivityForResult(). That gives me the real requestCode, so the test doesn't hard-code one. It then forwards RESULT_OK with an "id_token" extra to the SDK. The test asserts that userEvent becomes "login" and that user.name ends with "@google". This pins down both that the request code is matched and that the account is marked as Google. I'm assuming the SDK reads the token from "id_token"; that still needs checking against the handler. New imports are needed for Activity, Intent, ShadowActivity, shadowOf and assertTrue. Production code should not need to change if the forwarding path already works.